In guidance, the guide's "quick report" action does nothing useful: it reports success straight away without producing any report, so the user gets nothing to share. It should produce a real PDF. The PDF needs one page per tagged photo, the indoor and outdoor temperatures when the guide asks for them, and the result's advice on the last page. It should open in a viewer. Afterwards the user should be back on the guide screen they started from, with no duplicate screen pushed onto navigation. Users reach this at the end of a guide.

Right now `presentQuickReport` in `GuidesViewModel` runs the tag update and tracks navigation, then calls `completion(true)` and returns the state unchanged. No report view ever reaches the host. On my side, `GuidanceViewModel` handles `GuideModuleView` by navigating to its fragment and `ThermalViewFinder` by switching to live view. Every other view type falls into `else -> Unit`, so even if a report view arrived, nothing would happen.

The shared view model is changing so that it sets `currentView` to a `QuickReportView`. That view carries the guide title, the track results, the selected photos, whether the guide shows temperatures, and a `didShareReport` callback. When the callback fires, the view model restores the covered view, but only if the report is still current, and then completes. My part is to handle that view. I'll give `QuickReportView` its own branch in place of the `else`, which probably makes the `when` exhaustive over a sealed type. The branch builds a `WelreRaPdfConfig`. When the guide's temperature flag is set, it takes the indoor and outdoor temperatures from the first photo, suffixed with that photo's unit sign. If there is no photo, it uses the current settings unit. The distinct fault-tag titles form the message. The title is the negative result's detailed title when there are faults, and the positive title when there are none. The HTML pages are the negative message, the advice and `fix_the_issue`, with nulls dropped. Null guide titles and null results fall back to empty strings. I run `CreatePdfReportLambda` in `viewModelScope` with the photos' images, then call `didShareReport(true)`. Whether `run()` can fail, and what the report view should do then, still needs a look.

The restore step creates a navigation problem. When the report is dismissed, the covered `GuideModuleView` becomes current again and reaches my handler a second time. Its fragment is still on screen, so navigating again would push a duplicate or replay a back navigation. I'll remember the last shown `GuidesView` and return early when the incoming one is the same instance. I compare by identity, not equality. The view model restores the exact object it saved, and a structurally equal but new view should still navigate. I considered suppressing navigation inside the shared view model instead. That would mean teaching it about host navigation, whereas the host already owns fragment transitions, so the check belongs here.

The remembered view has to be cleared wherever the guide screen stops being visible. That covers starting guidance, stopping it, and switching to the thermal view finder. After live view, a return to the same guide view is a real navigation. I still set `isInGuidanceDashboard` before the early return, so dashboard status stays correct for the restored view.

Elsewhere, `WelreRaReportProvider` is changing to hand the document to the app's `ReportService`. The service writes the document, closes it, and opens it in a viewer on the main thread, instead of writing into a Reports folder itself. The provider closes the document only on failure, because the service takes ownership.

A test should pin down several things. A `QuickReportView` triggers the PDF lambda with the photos' images. Temperatures are present only when `showTemperature` is true. A report with no fault tags uses the positive title. After `didShareReport`, the restored view does not cause a second `navigateToFragment`. A new guide view, or the same view after the thermal finder or a restart, still navigates.